Many MenuPanel fields have names that say nothing about their purpose. cursorRow holds the selected party member, buttonRegions holds the tab touch areas, dialogNoGold is set when a skill upgrade lacks stones, and alternateMode marks the pending "overwrite save" question. Anyone reading the menu code or its tests has to work out each field's meaning from how it is used. I want these fields renamed to say what they hold. The menu should behave exactly as before, and the menu tests should keep checking the same things under the clearer names.

MenuTest reaches into the menu panel by reflection. It passes field names as strings to phone.get and phone.num, either on the menu instance or statically on "unnamed.MenuPanel". The names it uses today describe nothing. cursorRow is the party member index that tabs 0, 2 and 3 use. MenuPanel's own comment already says this and says it is clamped to the role count. buttonRegions is the array whose first six entries are the tab buttons. itemCounter is the highlighted row in the skill list. blockedA is set when skill slot 1 cannot be upgraded because slot 0 is not yet at level 2. dialogNoGold is set when the player runs out of skill stones, not gold. alternateMode is the "确定覆盖存档" confirmation, and buttonRects2 holds the save slot tap areas.

I am giving these fields in MenuPanel names that match their roles. buttonRegions becomes tabRects and cursorRow becomes selectedRole. The static portrait array and the tab cell size fields get the same treatment, and the comments that mention old names get updated to match. The skill and save flags probably follow the same pattern: slot1Blocked, notEnoughStones, skillRow, overwritePending and saveSlotRects. I still need to confirm that each declaration in MenuPanel carries exactly these spellings. The tests only find a field if the string matches letter for letter.

Because the tests look fields up by string, the compiler will not catch a stale name. A missed rename in MenuTest only shows up when that test runs and the lookup fails. So every string in MenuTest that names a renamed field has to change along with it. The other test files that read menu state the same way need the same care, including the shop and title tests that read category lists and help pages. Callers that use the fields directly also need updating, such as the battle screen that loads and clears the speaker portraits. Those callers fail to compile if missed, which makes them easier to catch.

One could keep the old fields as aliases, or add a name-mapping layer in the test helper so tests keep working. I am not doing either. An alias would be a second copy of the state that can drift from the real field. A mapping in the helper would hide the new names from exactly the readers this rename is meant to help. A plain rename of field and test strings together keeps a single source of truth.

Some names must stay as they are. buttonRects on the static MenuPanel is the on-screen key layout. It is a separate array from the tab rectangles, and the corner key and the confirm and arrow keys are still read from it. upgradeChained, currentTab and descLines already say what they mean. I must not accidentally fold buttonRects into tabRects: the touch test taps the bottom-right key from buttonRects and then tab 3 from the tab array. Mixing the two up would make it tap the wrong region.

The tests should pin down the same behaviour as before under the new names. Tapping tab 3 sets currentTab to 3. Pressing right and then left moves selectedRole to 1 and back to 0 while the state stays 22. Trying slot 1 before slot 0 reaches level 2 raises the blocked flag. Spending the last stone and trying again raises the not-enough-stones flag and leaves the skill level at 2. Moving down in the skill list gives row 1 with a non-empty description. Choosing a used save slot sets the overwrite prompt in state 36. Only the names change. Every expected value stays the same, so any failure after the rename points to a missed or misspelled name, not a change in behaviour.